The fan feed model classes, starting with FanFeedUser, tag their fields with an unclear annotation, `c_2` from `com.google.gson.a`, instead of Gson's standard annotation. Switch them to Gson's public field-naming annotation so the classes build against the normal Gson library and keep their JSON keys.

FanFeedUser imports `com.google.gson.a.c_2` and marks each field with `@c_2(a = "...")`. The value in `a` is the JSON key: memberAppProfileId, displayName, userIcon, isArtist, isSuperfan, superstarCount. Gson's public API has `com.google.gson.annotations.SerializedName`, whose single value sets the wire name. I replace the import and each annotation with `@SerializedName("...")` and keep every key string exactly as it is. The field names match the keys, so Gson's default naming would probably produce the same names, but an explicit annotation still guards against renames and field-naming policies. The field defaults stay as they are, including the ID 11469315L, "Guest" and the localhost icon URL.

The sibling model classes use the same annotation, so they need the same swap, for example FanFeedSuperstar, FanFeedPostMeta and FanFeedQuota. After that I still need to search the project for any remaining `c_2` references. A test should serialize a FanFeedUser and deserialize it again with a plain Gson instance, and check that each JSON key is correct and each value survives the round trip.